The base activity offers several names for the same thing. There are two binding fields, three chained layout hooks, two translucent-status-bar hooks, four ways to open the VIP dialog, and four banner-ad entry points. Subclasses mix them freely, so the same job is written differently in each screen. A subclass can also forget every layout hook and only find out at runtime. I want one name per concept, used the same way in every activity, so the base class is easier to read. Existing screens must keep their current layouts, status-bar style and banner ads.

Today BaseActivity stores the inflated binding in both `binding` and `mBind`. The comment says they are the same object. WebActivity reaches it through `mBind` and casts to ActivityWebBinding, even though `binding` is already typed through the generic. The layout comes from a chain: `getLayoutId` calls `getLayoutRes`, which calls `getLayoutResId`, and that last one returns 0. Subclasses override whichever of the three they like. One that overrides none passes 0 to `DataBindingUtil.setContentView`, which probably only fails when the screen opens. The flag `FLAG_TRANSLUCENT_STATUS` is set when either `isStatusBarImmersive` or `isTranslucent` returns true. `goPay`, `showPayDialog` and `showPayTip` all forward to `showVipDialog`. `AdHelper.showBanner`, `AdHelper.loadAd` and `ViewHelper.bind` all end in `AdHelper.loadBanner`. There is also an `adHelper` instance field that callers use to reach what are really static methods.

Nothing here is broken behaviour. The need is that each alias is a second spelling of the same call, and a reader has to trace the chain to see that. My plan is to keep one name per concept and delete the rest. The survivors are `binding`, `getLayoutId`, `isStatusBarImmersive`, `showVipDialog` and the static `AdHelper.loadBanner`. I will make `getLayoutId` abstract instead of keeping a default that returns 0, so a missing layout becomes a compile error.

I could keep the aliases and mark them deprecated. That keeps the confusion alive and leaves the runtime trap in place. Since every subclass is in this project, I can rename the callers directly. I am also dropping the `adHelper` field. Calling a static method through an instance suggests the helper holds state, which it does not, so callers will write `AdHelper.loadBanner(...)` instead.

Every subclass needs a look. The ones overriding `getLayoutResId` or `getLayoutRes` must rename to `getLayoutId`: MagneticActivity, CompassActivity, GPSActivity, the country list activities, FavoriteActivity, PanoramaListActivity and OpinionActivity. PanoramaListActivity and PoiViewActivity call the pay aliases and must call `showVipDialog()` or `showVipDialog(true)` instead, with the same boolean they passed before. PlanimeteringActivity's `isTranslucent` override becomes `isStatusBarImmersive`. WebActivity drops the casts and uses `binding`. The ad calls in `onResume` across these screens switch to `AdHelper.loadBanner`. Overrides marked `@Override` fail to compile once the base method is gone, which is helpful. An `isTranslucent` or `getLayoutRes` without the annotation would quietly become a dead method, though, and the screen would lose its flag or layout. I still need to search for any remaining such overrides in files I have not touched.

For tests, I want each affected activity to still open with its own layout, since a wrong or zero id shows up at launch. PlanimeteringActivity must still get the translucent status flag. Screens that showed a banner must still call `adControl.showBannerAd` with the same container. The VIP dialog must still open from the PanoramaListActivity and PoiViewActivity paths with the same boolean argument as before.